The provider factories in app.database are still built on the in-house di.InstanceProvider and checks.NullChecks helpers. They are typed against the old services.* interfaces and the http.HttpClient wrapper. The rest of the project is moving to Dagger, javax.inject providers, OkHttp and the api.* Retrofit-style interfaces. CacheFactory should take part in that graph. It should produce the main API type built from a Context, Gson and an OkHttpClient, and it should still reject a null result from the module. Until it does, the factory for ApiService, which now expects the main API, cannot be wired consistently.

CacheFactory implements di.InstanceProvider<services.CacheService> and holds three InstanceProvider fields, for Context, Gson and http.HttpClient. Its static provideCache calls module.provideCacheService(context, gson, client) and passes the result through NullChecks.checkProvided. get() pulls from each provider and delegates to that static method. The sibling factories, ClientFactory, SyncFactory and ApiServiceFactory2, are moving to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and the api types. ApiServiceFactory2 will ask for a Provider<api.MainApi> in the slot where it used to take the cache service. So this factory has to emit api.MainApi, or the graph will not type-check.

I'll keep the shape of the class the same: the constructor, the static create, the static provideCache and get(). Only the types and the helpers change. I'll swap NullChecks.checkProvided for Preconditions.checkNotNullFromProvides, which keeps the null-rejection behaviour on a @Provides result. I could add an adapter from the old InstanceProvider to Provider instead, but that would leave two DI abstractions living side by side in generated-style code, and the other factories are converting outright. The module method keeps the name provideCacheService even though it now returns the main API, so AppModule.provideCacheService probably needs its signature changed to take an OkHttpClient and return api.MainApi. I still need to check that, along with any component or caller that builds CacheFactory.create with InstanceProvider arguments.

A test should confirm that get() calls provideCacheService with the values from the three providers and returns the result unchanged. It should also confirm that a null from the module makes provideCache throw rather than return null.